The currency calculator has three problems. Marking or unmarking a favorite bank can wipe the saved favorites instead of updating them. Turning off NBU, interbank or black‑market rates in settings does not hide those rows, so the switches seem to do nothing. Tapping the dark overlay to close the sort panel also flips the name sort order, so just dismissing the panel reshuffles the list. The calculator should keep favorites intact, show each special rate type only when its switch is on, and leave the sort order alone when the panel is only dismissed.

The favorite listener hands `banks` straight to `settings.setFavoriteBanks`. That list belongs to the adapter. When `isShowFavoriteBanks` is on, `showList()` runs next, and probably ends in the adapter's `setData`. `setData` clears the adapter's own list and then refills it from the settings. If the settings and the adapter hold the same list object, the clear empties both, and there is nothing left to refill from. The fix is to store a copy, `new ArrayList<>(banks)`, so the settings never share the adapter's instance. Changing `setData` to avoid clearing would also work, but it touches every caller. I'm also adding a comment so the copy doesn't get "simplified" away later.

The rate filter's last clause is `COMMERCIAL || !isShowNbu() || type == NATIONAL || !isShowInterbank() || type == INTER || !isShowBlackMarket() || type == BLACK`. If any one switch is off, its negated term is true, so every rate passes. If all switches are on, each special type still matches its own equality term. So for these four types the clause in practice never excludes anything. The intended rule is that commercial banks always show, and each special type shows only when its switch is on. I'll write that as three `isShowX() && type == X` terms joined by `||`. Since `&&` binds tighter than `||`, no extra parentheses are needed. The favorites and selected‑bank checks before this clause stay the same.

In `onSortClick`, the `bank == null` switch has an explicit case only for `sortSum` and `sortSumHeader`. Everything else goes to `default`, which toggles between NAME_UP and NAME_DOWN. `overlayBlack` is one of the clicked ids, so dismissing the panel through the overlay flips the name order. I'll replace `default` with explicit `sortName` and `sortNameHeader` cases, which leaves the overlay with no order change. I'll update both comments to match: the header entries only change the order, and the overlay leaves the order unchanged.

One edge case: `headerDirection` is also bound to this handler and used to reach `default`. I still need to look at how it is handled elsewhere in the method. Otherwise it could quietly stop doing anything after this change. The collapse animation for `sortName`, `sortSum` and `overlayBlack` stays as it is.

Tests should check three things. First, toggling a favorite while favorites are shown keeps every other favorite in the settings and in the visible list. Second, with each show switch off, rows of that bank type disappear, while commercial rows and switched‑on types remain. Third, tapping the overlay closes the panel and leaves `getCalculatorCurrenciesSortOrder` unchanged, while name and sum taps still toggle as before.